Downloading a sample video in the video picker has several problems. Each download hits the server twice. When the server sends no content length, the progress display is updated after every chunk with a meaningless total. After a download finishes, the empty-list message can stay stale. A refresh also drops the user's selection of sample videos. Downloads should make a single request and show progress only when the size is known. The list state and the sample selections should survive a reload.

In the download task, the code calls `url2.openStream()` and then separately calls `url2.openConnection()` to read the length. That opens two connections, and the stream we read from is not the one whose headers we check. I'll take the input stream from `conn` itself. The comment already notes that `fileLen` is -1 when the server sends no length. In that case `fileLen / 100` is 0 in integer division, so `downloaded - lastUpdate >= 0` is always true, and `showDownloadProgress` fires on every buffer with a negative total. The simplest fix is to require `fileLen > 0` before reporting. I prefer that to faking a percentage, because there is no honest value to show. A test should cover a response with no length, where progress is never reported, and a normal response, where progress is still reported.

When the download completes, the callback reloads media and updates the loading state, but not the empty state. So I'll add `updateEmptyState()` there. In `reloadMedia`, `mediaItems` is cleared and rebuilt from the scanner, which loses `isSelected` on the old objects. I'll snapshot the previous list first. Then, for each selected item whose path `MediaFiles.isSamplePath` accepts, I'll call `getOrAddItem(path).setSelected(true)`. This probably matters only for samples because those items are rebuilt from scratch. This runs before `addDownloadedSamples()`, so I still need to check that method doesn't add a duplicate for a path already present. A test should confirm that a selected sample stays selected, and appears only once, after a refresh.